When converting RTF clipboard content through textutil, the streams involved are only closed on the success path. If reading textutil's output throws, the reader is never closed. In the background thread that copies the RTF data into textutil, any exception means neither the RTF reader nor textutil's input writer gets closed. This leaks file handles and can leave textutil waiting for input that never ends. Every stream should be closed whether or not an error occurs.

Right now the conversion loop reads lines from the BufferedReader returned by getReaderFromTextUtil and calls result.close() only after the loop completes. An IOException from readLine skips the close. The writer thread in the other method has the same problem. It obtains rtfData from _rtfFlavor.getReaderForText, copies chunks of up to 1024 chars into input, then flushes and closes both inside the try. If getReaderForText or a read or write throws, the catch logs "Error getting reader from TextUtil." and neither stream is closed. Leaving input open is probably the worse half, because the process on the other end likely never sees end of input, and the reading side could then block.

For the reader, I wrap the read loop in try/finally and close result in the finally. Exceptions still propagate as they do now. For the thread, I hoist rtfData out of the try, initialise it to null, and move both closes into a finally. rtfData is closed only when non-null, since getReaderForText itself can fail. input is closed next, unless closing rtfData throws. The closes sit in their own try with an IOException catch and a separate log message, because run() cannot throw checked exceptions. I keep the flush in the try so a flush failure still goes through the existing catch. A test should force getReaderForText, or a read, to throw, and check that textutil's input still gets closed.